Building a chat message from the input box's Editable goes wrong in two ways. The spans are handled in whatever order getSpans returns them, which need not be their order in the text, so faces, custom elements and the text between them can come out scrambled or repeated. Text that merely carries some other character style, such as a colour or underline, should stay plain text. Separately, a link whose last path segment is all digits but too large for an int crashes the app. Messages should keep their text order, and oversized ids should just leave the link as text.

The constructor that takes an Editable collects every CharacterStyle span and walks them in array order. It uses lastEnd to cut out the text between spans: text elements go between spans, an ImageSpan becomes a face, and a CustomElemSpan becomes an empty text element plus a custom element. getSpans makes no promise to return spans sorted by position, so lastEnd can jump backwards and the pieces come out of order or overlap. Any other CharacterStyle, like a foreground colour or underline span, is also fed through the same loop even though only the two known span types mean anything here.

I'll sort the span array by getSpanStart before the loop, using a comparator that reads from the Editable. The parameter has to become final so the anonymous comparator can capture it. Inside the loop, any span that is neither an ImageSpan nor a CustomElemSpan is skipped, so its range gets swept up as ordinary text between the real spans. Filtering the spans out before sorting would also work, but skipping inside the existing loop changes less. Spans that share a start offset keep the relative order getSpans returned them in, since Arrays.sort on objects is stable. A test should check that a face inserted before an earlier one still comes out in text order, and that a coloured span leaves its text intact.

In appendTextWithLinks, StringUtils.isNumeric passes digit strings of any length, and Integer.parseInt then throws on values past int range. I'll catch NumberFormatException and fall back to id 0. I still need to check whether the type-8 custom element is gated on a positive id further down. If it is, a huge id keeps the match as plain text, which is what the updated comment promises.